The service class is hard to read. Its callbacks and listeners spell out the outer-instance qualifier on nearly every field and method access. One tracing map is built as a raw, untyped HashMap. Several locals have meaningless names such as str, respstr and e2. I want this tidied so the callbacks read like ordinary member code, the untyped map gets proper types, and the locals say what they hold. Nothing observable may change: the same broadcasts, the same tracing keys and values, the same session and status handling.

Almost every anonymous class in this service reaches back into the outer instance through VpnService.this: the status broadcast receiver, the traffic listener, the TunnelManager callback, the command Handler, the fd-protector listener, the various Driver.Callback implementations, and the StartListener. The qualifier is legal but redundant wherever no inner member shadows the name, and it buries what the callbacks actually do. The command-request trace also uses a raw HashMap, while its sibling events for StopSession and CmdResponse already use HashMap<String, Object>. The locals str, respstr and e2 tell the reader nothing.

The plan is to drop the qualifier, give the raw map the same type arguments as the other events, and rename the locals. In the request trace str becomes request, in the stop trace it becomes msg, respstr becomes response, and e2 becomes e. I am not turning these anonymous classes into lambdas or pulling them out into named classes. Several of them have more than one method or private helpers (stopByUser, runStarted, sendInitStatus), and that restructuring is a separate decision. A purely local rewrite keeps the review trivial.

The real risk is name resolution. An unqualified simple name inside an anonymous class resolves against that class and its supertypes first, and only then against the enclosing instance. So for each name I strip, I have to confirm that the supertype declares no member with the same name: status, session, speed, stopReason, config, rateLimitValue, rateLimitDelayed, tunnelManager, fdProtector, pendingStartListeners, and the method calls stopSession, saveSessionInfo, onTunnelStoped, onTunnelStarted, updateStatus, now, stopSelf, sendReply, queryRuntimeInfo and stopFdProtector. Where the supertype is an Android framework class such as Handler, or probably a BroadcastReceiver in the init-status case, I still want to check it for a clashing sendBroadcast or status. For project interfaces such as Driver.Callback, Driver.TrafficListener, TunnelManager.Callback and StartListener, I need to look at their declarations before trusting the bare names. If an interface declares a constant or default method with a matching name, the call would silently rebind, so that case keeps its qualifier.

The new local names need the same care. In handleMessage the parameter is msg, so naming the request dump msg there would shadow it; request avoids that. In the StopSession initializer, the local msg sits inside an anonymous HashMap initializer, and the enclosing method's parameter is reason, so it collides with nothing. It reads reason.msg, which is a field access and unaffected. Adding type arguments to the request map only tightens what put accepts: an Integer id and a String request both fit Object. I still need to confirm that TracingSystem.logEvent accepts a Map<String, Object> without a new unchecked warning.

Nothing else should have to move. The queue.post lambdas already call members unqualified, and the assert lines keep the same conditions, just shorter. Error strings such as "startVpn complete in state " and "updateVpnConfig: onTunnelStarted: exception " stay exactly as they are. So do the trace keys id, request, reason, msg and response, and the intent action and its state extra.

Because this is meant to be behaviour-neutral, the best check is that the project compiles cleanly and that existing tests still pass. If a test is worth adding, it should pin the observable surface that a rebinding mistake would break. The CmdRequest, StopSession and CmdResponse events should carry the same keys and values. A successful startVpn callback should move the status to On and apply a delayed rate limit once. The stop path should save session info, report the recorded stop reason, and stop the service.